Many date-handling methods call a shared helper on OooO00o_2 with the same argument shape: a small number that varies per method, then 1970, a Calendar, 1 and 12. They use its result as a Calendar that they pass on to the month-adjusting and formatting helpers. The helper's name does not say what it returns. It also cannot be changed without breaking every one of these callers. I want these callers to use an entry point whose name states that it returns a Calendar. Every call site should behave exactly as it does today.

Today every caller builds a Calendar, usually from Calendar.getInstance() or a random pick from ListHelper, and passes it to OooO00o_2.OooO0O0 with a varying first number, then 1970, the Calendar, 1 and 12. The returned Calendar goes straight into OooO0oO, together with the original Calendar, field 2 and the bounds 28 and 1. That result then feeds OooOOoo with field 5 and the "yyyy-MM-dd" pattern. In all of this, the callers only rely on the first helper returning a Calendar.

The trouble is that the name OooO0O0 carries no hint of that return type, and every caller is tied to it. Probably the helper class needs OooO0O0 to mean something else, or to return another type. Java cannot overload on return type alone, so keeping the same name and adding a second variant is not an option. A separate, explicitly named method that returns a Calendar lets the callers keep exactly what they depend on, while the plain name is free to change.

I could instead cast at each call site, or wrap the call in a local helper per class. Casting only works if the old method keeps returning a supertype, and it spreads noise across dozens of places. A local wrapper per class would duplicate the same forwarding code in DecoyTasks2, RandomDataDemo, RandomListDemo, FillerActivity2 and others. A single renamed entry point on OooO00o_2 is the smallest change that stays uniform.

The arguments must not change. The first number differs per method: 19, 44, 30, 38, 43, 29, 13, 10, 50, 32 and 24 in this file alone. The rest is always 1970, the Calendar, 1 and 12. The comment in RandomDataDemo even notes that only the first number changes between methods. The comment in RandomListDemo about Calendar.FEBRUARY being zero-based also has to stay accurate, so I will not touch the 1 and 12. Some callers pass a Calendar that has already been mutated, such as the "Useless calculation" result from OooOo0O or a Calendar from ListHelper, and they later read getTime() from the original. So the new method has to mutate the input in exactly the way the old one did, not hand back a copy.

Beyond this file, I rename every call in RandomDataDemo, in RandomListDemo (where the call spans several lines, so a single-line search misses it) and in FillerActivity2. The remaining files that call the helper still need a look. When I search for leftovers I have to match OooO0O0 followed by an opening parenthesis, because the new name starts with the same characters. Then I confirm nothing still depends on the old name returning a Calendar. The new method itself also has to exist on OooO00o_2 with the same parameter list before any of these callers compile.

A test should pin down behaviour parity. For a fixed input Calendar and a few of the first-number values used by callers, it should check three things against the old helper's behaviour: the new method returns a Calendar equal to what the old helper returned, it leaves the input Calendar in the same state, and the downstream OooO0oO and OooOOoo chain still formats the input's getTime() to the same "yyyy-MM-dd" string.